In both wall fragments, the screen mode for the calrera days screen is passed as the bare numbers 1 and 2, and the doc comments repeat those numbers. A reader cannot tell which number means the day view and which means the map. The call sites should name the day and map modes so their meaning is clear.

Today showCalreraDayView takes an int viewType. It opens nothing and tracks no click when calrera is null. clickCalrera passes 1 and switchToMap passes 2, and BaseWallFragment and NewBaseWallFragment both hardcode these literals, each with a comment that explains them. That meaning lives only in comments. Nothing ties these numbers to CalreraDaysActivity, which reads them, so the two fragments could drift from it unnoticed. I plan to reference named constants on CalreraDaysActivity, VIEW_TYPE_DAY and VIEW_TYPE_MAP, so the activity that interprets the mode is also where it is defined. A fragment-local constant or an enum would also work, but an enum would mean changing the signature and the activity's reading of the extra.

The constants must keep the values 1 and 2, and I still need to check that CalreraDaysActivity's own comparisons use them rather than literals. The behaviour does not change. A test should confirm that clickCalrera still opens the day mode, switchToMap still opens the map mode, and a null calrera still opens nothing. I will update the comments in both fragments to match.